Several view and holder classes call getters such as `member.getId()` and discard the result. These statements do nothing and make readers think an ID is needed or was forgotten. Remove these leftover no-op getter calls so the binding code states only what it uses.

In `CreatePrjMemberView`, both `setMember` overloads call `member.getId()` on their own line and ignore the return value, before reading `getUcName()` and the activation flag. The ID is never stored or passed anywhere in those methods. The same pattern shows up in the task, follow and project-update holders, where `getId()`, `getImg1Height()`, `getImg1Width()`, `getProjectId()` and `getTypeId()` are called as bare statements. They look like scaffolding left over from listing a bean's fields. I could assign the values to locals instead, but nothing reads them, so that would only add unused variables.

Deleting these calls is safe only if the getters have no side effects. They are probably plain accessors on the beans, but I still need to check each one before removing it. Every value that is actually used, such as `ucName`, `mUcSimpleOutVosBean`, `mMember` and the visibility of `mTvActivited`, is set exactly as before. The only test needed is that binding a member still shows the same name and activation marker.